The golden dandelion procedure and its related procedures are full of redundant code. Explicit casts to SimpleParticleType, SoundEvent and Block wrap values that already have those types. Imports exist only to support those casts. Some expressions carry extra parentheses, and pattern variables get numbered suffixes when one plain name would do. This adds noise, produces IDE and compiler warnings, and makes the logic harder to read. I want these procedures cleaned up so they read naturally and compile without redundant-cast or unused-import warnings. Gameplay must stay exactly the same: the same particles, sounds, chances and checks.

The golden dandelion lock procedure returns early for baby villagers. It then reads the source entity's main-hand item, falling back to ItemStack.EMPTY when the source is not a LivingEntity. It compares that item against the golden dandelion block's item. Then it goes on only when isBaby is true. In the pause branch it fires a single particle burst with a 10% chance (Math.random() < 0.1), sets a 30-tick counter, and plays the use sound server-side. The reset branch mirrors this with the reset particle and the unuse sound. Along the way it casts DmcImprovementsModBlocks.GOLDEN_DANDELION.get() to Block, the particle registry entries to SimpleParticleType, and the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent. It also wraps the main-hand ternary in parentheses it doesn't need.

The casts are probably redundant because the registry holders are declared with their concrete types. In that case .get() already returns a Block or a SimpleParticleType, and getValue on the sound registry already yields a SoundEvent. I still want to confirm the declared generic types in DmcImprovementsModBlocks and DmcImprovementsModParticleTypes before I drop the casts. If the particle holder were declared as a plain ParticleType, sendParticles would stop compiling without the cast. asItem() on a Block is also what the code relies on now, so removing the Block cast only works if the holder really is typed as a Block.

Once the casts go, the SimpleParticleType, SoundEvent and Block imports are unused in this file, so I remove them. I keep Identifier, BuiltInRegistries and SoundSource because the sound lookups still use them. The main-hand ternary keeps its meaning without the parentheses. The instanceof pattern binds before the conditional, so precedence doesn't change.

I could add a helper that spawns particles and plays a sound for both branches, since the pause and reset paths are nearly identical. That would be a behavioural refactor, though, and it would mix with what is meant to be a mechanical cleanup. I'd rather keep both branches literally intact, including the probability checks, offsets, counts and the Spanish comments. That way a reviewer can confirm that only the noise changed. The particle tick procedure gets the same treatment. There, the instanceof check followed by a manual cast to ServerLevel becomes a pattern binding, and its SimpleParticleType cast and import go too. In the fern and dead bush procedures, the numbered pattern variables such as _livEnt1 and _level2 can share one name. Each binding lives only inside its own if statement, so the names don't collide. I should check the other procedures touched in the same pass for the same reason.

One edge case is null-safety. getValue on the sound registry may return a null or default entry for an unknown identifier. Removing the cast does not change that. The dmc_improvements:item.golden_dandelion.use and .unuse sounds still need to be registered, but that is true today as well. The isClientSide guard inside the ServerLevel or Level checks stays as it is.

Testing is mostly a matter of compiling cleanly with no redundant-cast or unused-import warnings in these files. Beyond that, the behaviour should be checked in game. Right-clicking a baby ageable mob with the golden dandelion should still toggle pause and reset, play the matching sounds, and drive the particle counters consumed by the tick procedure. Holding any other item should do nothing, and baby villagers should still be skipped.